The drag-to-reorder callback for the product list overrides and calls methods under short, unclear names (r, q, k, y, A, B, c, t, s, p) instead of the documented RecyclerView and ItemTouchHelper API. The same naming runs through the fragment and adapters that use it. This makes the code hard to read and review, and ties it to names that the public library does not offer. The wanted outcome is that these classes use the standard API names, and that reordering tiles and list rows keeps working exactly as it does now.

Right now the callback extends ItemTouchHelper.Callback but marks methods named r and q with @Override, and both return false. It also defines k, which builds flags through t(3, 48), and y, which refuses a move when the two holders' s() values differ and otherwise passes both p() positions to the listener. B is an empty swipe handler. A casts the holder to SelectableItem and calls onItemSelected for any non-zero action state before calling super. c calls super first and then applies the row's own clear styling. From the comments and the call shapes these are clearly isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, makeMovementFlags, onMove, getItemViewType, getAdapterPosition, onSwiped, onSelectedChanged and clearView. With @Override, the code only builds against a superclass that exposes those short names, and the standard library does not.

I will rename each override and call to its documented name and leave every body as it is. The drag flags stay 3 for up and down, the swipe argument stays 48, and the idle check stays a comparison against 0. I could swap those literals for ItemTouchHelper's named constants, and I could move to getBindingAdapterPosition. Both would change more than the naming, so I am holding them back to keep behaviour provably identical. The cast to SelectableItem in onSelectedChanged and clearView also stays, which means every draggable row must still implement it.

The same renaming has to go through the code around this class. The fragment's field becomes ItemTouchHelper, and its view creation becomes onCreateView, using getContext and getParentFragmentManager().findFragmentByTag. The adapters move to notifyItemInserted, notifyItemRemoved, notifyItemMoved, scrollToPosition and getAdapterPosition. Other callers probably use the same short names and still need a check. Tests should confirm four things: a drag between two rows of the same view type reorders the data and notifies the listener with both positions, a drag across view types is refused, onItemSelected fires only for non-idle states, and the clear styling runs after the superclass reset.